The AI settings carry a "copyable" option that nothing in the app appears to act on, yet it is still stored in every saved settings blob. I want it dropped so the settings model and the saved data reflect only options that actually do something.

Right now `AiSettings` has a `copyable` Boolean defaulting to true. `jsonOf` writes it into the JSON kept in SharedPreferences, and `settingsOf` reads it back with `optBoolean("copyable", true)`. As far as I can tell it is only carried along, with no behaviour hanging off it, so it is dead weight in both the data class and the stored format. Before deleting it, I still need to confirm that no caller constructs `AiSettings` with a named `copyable` argument or reads the property. I'd rather delete it outright than leave a deprecated field that keeps getting serialized.

The main edge case is data already on disk. Existing blobs contain a "copyable" key. `settingsOf` only pulls named keys through `optString`-style accessors, so an extra key is simply ignored and old settings still load. The next save through `jsonOf` drops the key. No migration is needed. A test should parse a stored JSON that still includes "copyable" and check that the other fields come back intact. It should also check that a round trip through `jsonOf` no longer emits that key.